The UI tests each carry their own copy of the loop that checks whether a list view contains an application with a given apply ID. UserCenterTest and AuditFlowTest duplicate it almost word for word. I want one shared check in the common test support so the copies cannot drift apart.

UserCenterTest has a private `has(ListView, String)` that walks the adapter. It returns true when an item is a `BaseApply` whose `getApplyId()` equals the wanted ID. AuditFlowTest's `listHas(TobeAuditListActivity, String)` runs the same loop but tests for `GetAuditListResp.Audit` instead. I will move one version into OaTestSupport, next to `login` and `waitFor`, as a static `listHas(ListView, String)` typed on `BaseApply`. That is the broadest type either test uses. It also means OaTestSupport needs imports for `ListView` and `BaseApply`.

The audit test will only keep working if `GetAuditListResp.Audit` is a `BaseApply`. That is probably true, because it exposes `getApplyId`, but I need to confirm it. If it is not, every `listHas` check in the audit test would return false and its waits would time out. Items that are not `BaseApply`, such as headers, are skipped. I keep the `applyId.equals(...)` ordering, so a null ID coming from an item cannot throw. UserCenterTest then calls the shared helper, and AuditFlowTest's wrapper delegates to it. Both existing suites still have to pass, and the audit waits especially should still find their items.